The upcoming training list in the partner training screen shows duplicate entries. Each time the fragment's view is recreated, for example after returning to it, the trainings load again and pile up on top of the previous ones. When loading fails, the user gets no feedback at all. The list should show each training once, and a failure should be reported to the user.

Right now onCreateView calls getPartnerTraining every time the view is created. The results are added to PartnerTrainingList, which lives as long as the fragment and is never cleared, so every view recreation adds another copy of the same rows. The fix is to clear PartnerTrainingList inside the resJA.length() > 0 branch, just before the loop that maps each row through gson into PBD_GetPartnerTraining. I considered clearing in onCreateView instead. Clearing only when a non-empty response arrives means the old entries stay if a reload comes back empty or throws before the clear, rather than leaving a blank list. The catch block currently only prints the stack trace, so I'll add an AppHeart.Toast with "Unable to load trainings" so failures are visible. The empty-response path still sets no layout manager, adapter or empty view, and I'm leaving that alone.

A test should recreate the view and check that the list length equals the response size rather than a multiple of it. It should also check that a parsing exception brings up the toast.